AdShowTask, a Runnable built with a taskId, does real work only for one task id, the one that resets the interstitial ad flags. Other ids call into internal classes of Google's transport and Crashlytics SDKs. That ties the ad code to SDK internals that can change or vanish between releases. Any other id should do nothing.

Today run() switches on taskId. One branch clears isAdShowing, useDelayedShow and isAdLoading on InterstitialAdManager. The branch for 1 reads AlarmManagerSchedulerBroadcastReceiver.a, and the else branch calls CrashlyticsWorker.c(). Both reach into internal packages of the datatransport runtime and Crashlytics, using members whose purpose is unclear. They have nothing to do with showing ads, and they can break the build or crash at runtime whenever those libraries update. I plan to drop both branches and their two imports, and keep the flag-reset branch exactly as it is. I considered replacing them with something else, but nothing in the ad flow needs them, so a when with a single branch is enough.

For the edge case, any taskId other than the reset one now becomes a no-op. I still need to search for places that construct AdShowTask with 1 or other ids and confirm none of them relied on those side effects. A test should check that the reset id still clears all three flags, and that another id, such as 1, leaves the flags unchanged and does not throw.